The restriction checks in AccountRestrictionFlags (add/delete, advanced, all-settings and RTSP) each copy the flags text into a throwaway local named `str` before testing it. The name says nothing, and it makes these short checks harder to read and review next to each other. I'd like these four checks to read the flags field directly, so the two-source rule is obvious at a glance. The flags-marker-first, then account-field logic must behave exactly as it does now.

Each of the four methods reads `this.flags` into `str`. It then checks whether `str` is null or lacks its marker: "is_add_delete_disabled", "is_advanced_disabled", "is_disable_all_settings" or "is_rtsp_cameras_enabled". Only in that case does it fetch the account from `SessionManager.INSTANCE` and compare the matching Integer field against 1. The local adds nothing but an opaque name. In two of them it sits between the method header and the explanatory comments, which makes the rule they describe harder to follow.

I'll remove the local and use `this.flags` in both the null test and the `StringsKt.contains` call. The `||` order stays, so the null check still guards the contains call. The marker-first ordering, the account fallback and the comparison to 1 stay the same, and the comments stay in place. Keeping the local and just renaming it would also help readability, but it would still be a copy with no purpose. I'm leaving the other methods in the class alone.

One point needs checking before I commit to this. The local gave one consistent read of the field. Reading it twice is only equivalent if `flags` can't change between the null check and the contains call. I still need to confirm whether the field is final or otherwise never reassigned while these checks run. If it can change from another thread, I'd keep a single read instead.

Tests should cover each of the four methods with three inputs:
- flags set to null
- flags containing the marker
- flags without the marker, with the account missing, with the account field null, with it 1, and with some other value

Those cases should pin down that the results match today's, and that a present marker still skips the account lookup.